When the game is stopped from outside, for example by an interrupt signal sent to the process, it never actually quits and the process keeps running. A quit by Escape already exits cleanly with status zero. An interrupt should also restore the screen, stop the sounds and let the process end, so that scripts and terminals can stop the game reliably.

Today `finishOff()` guards itself with `finishedOff`. It stops the clips, calls `restoreScreen()` and then `System.exit(0)`. On a normal quit that works: the exit starts the shutdown hook, the hook calls `finishOff()` again, and the flag makes that second call a no-op. When the process gets an interrupt from outside, the hook is the first caller. The flag is still false, so the hook does the clean-up and then calls `System.exit(0)` from inside a shutdown hook. The JVM is already shutting down and waits for its hooks to finish, while that exit call waits for the shutdown, so the process hangs.

I will keep one clean-up path and skip only the exit call when the hook runs it. A volatile `shuttingDown` field works for this. The hook sets it before calling `finishOff()`, and the exit is made conditional on it. I could drop `System.exit` from `finishOff()` altogether, but the normal quit paths probably rely on it to end the process, so I leave it there. The comment also needs to explain why the hook skips the exit. A test should send `kill -INT` after the intro shows and check that the process ends within a fixed timeout.